The background uploader loses work and stalls when something goes wrong. A file whose name cannot be parsed throws, is logged and dropped, and nothing moves on to the files behind it or records that an error happened. When an events upload or a session start fails on the server side, the file appears to be lost rather than kept for a later attempt. Failed uploads should be retried on the next start, unreadable files should not block the rest of the queue, and every failure should be recorded as an error.

Right now the catch around the token parse in the per-file send path only logs. Because getTokenFromFilename can return null and token.startsWith then throws, that file is abandoned. Nothing posts uploadNextFile, so the remaining files sit untouched and the error field stays as it was. The events handler's onFailure only logs. The session-start onFailure sets error but does nothing with the file. Since these failure handlers never put the file back, the file was probably taken off filesToUpload before it was sent, so a transient server failure loses it from the in-memory queue.

In the catch, I will set error and post uploadNextFile, so one bad file is dropped and the loop goes on. For the two network failures, I will put the file back at index 0 of filesToUpload inside synchronized (lock), because the list is shared and the file should be retried first. I will also set error. I will deliberately not chain to the next file after a network failure. If the server is down, it will probably reject the following files too. So the queue stops until start() runs again, as the success-path comment already says. Tests should check three things. An unparseable filename sets error and still moves on to the next file. A failed events upload or session start leaves that file at the head of filesToUpload with error set. A successful upload still deletes the file and chains to the next.